The view binding class for the user profile screen keeps fourteen clickable views in private fields with numeric names such as view2131558628 and view2131558755. Nothing in those names says which view is meant, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to know which widget a field holds. That makes the file hard to review and easy to get wrong when a listener is added or removed. Each of these fields should have a readable name that says which view it holds. Behaviour must not change at all. Sibling binding classes for other screens have the same problem and should follow the same naming.

Right now the constructor finds each clickable view, such as the avatar, the birthday, city, industry, education, height, weight, income and wish-help rows, the WeChat, QQ, Weibo and Alipay auth views, and the save button. It casts the view into the target's field, stores it in a private field with a numeric name, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and sets the field to null. Those stored fields exist only so unbind() can detach the listeners, and their names carry no meaning.

The numbers do not even follow the order of the views. The education field, view2131558748, sits between view2131558720 and view2131558721, so sorting by number puts the fields out of step with the layout order. A reader cannot rely on the numbers to work out which field is which. That is the real cost: a mismatch between a constructor assignment and an unbind line would be hard to spot.

I name each field after the target field it shadows, with a View suffix. So mIvAvatar's view becomes mIvAvatarView, mSsvBirthday's becomes mSsvBirthdayView, and so on through mRbSaveView. I could have named them after the resource ids, as in ssvBirthdayView. But the target field names already appear in the "field '…'" description strings next to each assignment, so matching them makes the link obvious. The one case without a target field is the back button in the photo-select preview binding, which is found only with "method 'onClick'". There I fall back to the id and call it mBtnBackView. The commit view there binds to mBtncommit but has the id commit, and I name it mCommitView after the id. That reads better than the odd casing of the field. I keep the declaration order, so each field still lines up with its assignment and its unbind pair.

The risk is purely clerical. Every numeric name appears four times: once as the declaration, once at the assignment after castView, and twice in unbind(). All of these must map to the same new name. If I swap two of them, for example the height and education fields, which sit next to each other with non-sequential numbers, it still compiles. It still works too, because each field is written once and cleared once. But it would mislabel the code, which is exactly the confusion I am trying to remove, so I check each rename against the castView line just above it. The new names are private to this class, so they cannot clash with the target's fields. Whether the superclass binding declares anything with a similar name probably doesn't matter for private fields, but it is worth a quick look. The existing quirk that unbind() is not meant to run twice stays as it is. I am not touching control flow.

The same rename applies to the PhotoBrowseActivity, PhotoSelectPreviewActivity and PublishDynamicActivity bindings. PublishDynamicActivity's recycler view binding ends up as mRecyclerViewView. That name is awkward but consistent, and I prefer consistency to a special case.

Since this is a rename, a test should confirm that behaviour did not change. Clicking each of the fourteen views should still reach onClick once under a quick double tap. After unbind(), each of those views should report no click listener and no longer hold a reference back to the activity. A compile alone proves that every reference was renamed. The click-through test shows that no listener was moved to the wrong view.